Robolectric tests that use the stub server sometimes leak into each other. An HTTP answer that arrives after a test has finished is delivered to the main looper after that test's reset and runs during the next test's setup. Teardown should wait for outstanding network calls so tests stay isolated.

Right now the after() teardown in SeededServer calls finishAsyncTasks, clears the app.server property and stops the server. Nothing there waits for OkGo calls that are still in flight. Their callbacks get posted to the main looper late, so they run in whatever test comes next. The fix is to poll the dispatcher of OkGo's OkHttpClient until both runningCallsCount and queuedCallsCount reach zero, sleeping 10 ms per round. I cap it at 500 rounds, roughly 5 s, so a call that hangs cannot block teardown forever. If the thread is interrupted, I restore the interrupt flag and return right away. I make this a public static method because StubServerRule has the same teardown order and needs to call it too. In both rules it runs after finishAsyncTasks and before the server is stopped, so calls can still finish against a live server.

I could cancel the calls through the dispatcher instead. But cancelled calls still fire failure callbacks, so the leak would stay. With stray answers gone, YueServiceActivityTest can no longer rely on a leftover response having already laid out the filter head. It should wait until the data has 3 items and layout_fm_main_yue_filter_pop exists.